In the mock-exam rank list share screen, avatars show up as plain square images instead of circles. Also, once rows are recycled, some entries that are not last lose their divider line. Avatars should be round, and every row except the last should show its divider.

In the adapter's convert logic, `RequestOptions.bitmapTransform(CircleCrop())` is called, but its result is thrown away. The Glide request for `iv_head` never receives it, so the circle crop never happens. The fix is to keep the options in a local and add them to the request chain with `.apply(options)`. I leave the placeholder and `DiskCacheStrategy.NONE` calls as they are. I could swap in `.circleCrop()` on the request instead, but applying the options already being built keeps the change small and matches what the code was clearly meant to do. I should check that the placeholder still looks right next to a cropped avatar.

The divider has a separate, recycling-related bug. `iv_line` is set to `GONE` when `layoutPosition - headerLayoutCount` equals `data.size - 1`. Nothing ever sets it back to visible. When that holder is reused for another position, the line stays hidden. Adding an else branch that sets `View.VISIBLE` fixes it. A test should scroll a list long enough to recycle holders and check that only the final item hides its divider.